In the map annotation dialog, pressing OK with a non-numeric increment or bias field causes a parse failure. It can also leave the parent with some settings applied and others not. Invalid input should leave the parent's settings untouched instead of half-applying them or failing.

Right now the OK branch of Btn_actionPerformed in MapAnnotDlg writes AnnotLn and AnnotSp to MyParent first, then calls Integer.parseInt on AnnotIncr and AnnotBias straight into MyParent.Incr and MyParent.Bias. If the increment text is bad, the NumberFormatException escapes after the two checkbox values are already stored. If only the bias text is bad, Incr is also stored. Replot and repaint never run, so the parent holds a mixed state.

I'll parse both fields into locals inside one try block before touching MyParent. On NumberFormatException I return early, so nothing is assigned. Validating up front fits better than catching around the existing assignments, because those would still leave partial writes. The branch keeps setting Replot and calling repaint as before. I still need to check what the rest of this method does after the ok branch, since the early return skips it. If it disposes the dialog, the dialog probably stays open, which is reasonable. A test should enter text like "abc" or an empty string for either field, press OK, and confirm that AnnotLn, AnnotSp, Incr and Bias on the parent all keep their old values.